The connection help screen no longer lines up with the shared activity base class. It overrides lifecycle hooks under outdated names and uses unclear annotation and fragment-manager identifiers that do not match the standard support library API. It should use the standard support-library names and plug into the base class the same way the other activities are being updated, so it builds and still opens the help page.

Right now ConnHelpActivity overrides getLayoutId and init, marks the bundle with an annotation imported as android.support.annotation.ae, and swaps in a HelpNormalFragment through calls named eW() and b(...). It is unclear what those calls are meant to be. They plainly stand for starting a fragment transaction and replacing the container contents, so I want to write them as beginTransaction() and replace(...). The annotation becomes Nullable. The activities being updated alongside it, such as UpFileActivity, BespokeActivity and ThunderActivity, now override getLayoutResId and initPage. BaseActivity probably declares those hooks, so the old overrides here would either fail to compile or silently stop being called. I am renaming them to match rather than adding adapter methods in the base class.

Behaviour stays the same. initPage still calls initViews and then sets the title from title_help. The transaction still replaces fl_content_conn_help_ac with a new HelpNormalFragment on every init, including after recreation, as the existing comment says. A test should open the activity, check that the container holds a HelpNormalFragment, and check that the title shows the help string.